The live-weather view models in the lite and pro builds rely on the city-code helper, but each build reaches it through a different package and under different method names. Lite calls one name for joining a time range and another for mapping the point mode to a station collection code. Pro uses yet another name for what looks like the same lookup. I want every view model in both builds to use one shared helper with one consistent naming, so the station-ranking requests and the "start - end" statistics titles stay the same while the code becomes easier to maintain.

Right now the lite temperature view model imports CityCodeUtils from the codes package. It uses it in four places. CityCodeUtils.join(start, " - ", end) builds the range title whenever isDayTemp is false. CityCodeUtils.modeCode(pointMode) supplies the collection-code parameter in all three ranking URLs: the min and max time-range queries for ordinals 9 and 10, and the current-value query otherwise. The other lite view models (Vis, Rain, AirPressure, Humidity) follow the same pattern. The pro Vis view model imports a CityCodeUtils from F3 and calls getTimeTypeCode(timeType) for the same slot. So one concept is reached through two import paths and three method names.

I'm moving everything onto a single city.CityCodeUtils. It exposes concat for the string join and getCityCode for the code lookup, and every call site switches to those. I could keep the old names as aliases, but that would leave two vocabularies in place, and the goal is one helper. Each edit is a mechanical rename. The URL templates, separators, parameter order and the condition around the range title all stay exactly as they are.

The main risk is that pro's getTimeTypeCode and lite's modeCode now resolve to the same getCityCode. I still need to confirm that both map every pointMode and timeType value to the same string they did before; if not, request URLs would silently change. I also need to check that concat joins exactly like join did, with no trimming or null handling differences. After the switch, no file should still import the codes or F3 packages. Tests should check, for each pointMode, that the rank URLs are identical to today's, and that the statistics title reads "start - end" for range types and a single time for the day type.